The list adapters across the app's activities name the bound item parameter `s` in `bindViewHolder`. That says nothing about what the item is. Nested adapters reuse `s` and shadow the outer item, which makes the code hard to follow. Each item parameter should get a descriptive name, and behaviour must stay exactly as it is.

In the company picker, `bindViewHolder` takes the `CompanyEntity` as `s`. It sets `tv_name` from `s.providerName`. Its click listener returns `providerCode` under the "JASJFSALFJSA" key and `providerName` under `Intent.EXTRA_TITLE`, then finishes. The single letter hides what the value is. In sibling screens the same name is reused by inner adapters, so the outer `s` gets shadowed there. I'll rename it to `item` here, matching the ID-card screen. Where a more specific name reads better, as with `logistics` and `afterSale` elsewhere, I'll use that.

This is a pure rename inside one override. The result keys, the name-only click target and the `finish()` call all stay as they are, and the result-reading code in callers needs no change. Kotlin allows a different parameter name in an override, so overriding `bindViewHolder` still works. The part to check is that every reference inside the lambda moves to the new name, because a stale `s` would not compile. Any test on this screen should still see the same two extras after a row's name is tapped.